The notification code's `getAppId` maps each known package name to its backend app id using hard-coded number strings such as "5" or "20". Those same ids are probably needed elsewhere, so keeping literal copies here risks them drifting apart. The ids should be defined in one shared place and used from there. Lookups and the "0" fallback for unknown packages must keep behaving as they do now.

Right now `getAppId` in `Notifications` compares the package name against eleven fixed strings: com.superbanner, com.superbannerfull, com.pridavio, com.photomontagerfull, and so on. Each match returns a literal id string, and anything else returns "0". The literals carry no meaning on their own and would have to be edited by hand if ids change. I want each return to read from a named field on `Constants`, such as `android_superbanner` or `android_paintle_full`. The chain of `equals` checks and the "0" default stay as they are. That keeps the change purely about where the values live. I'm not moving to a map or switch, because that would alter structure without being needed.

One odd pairing is that com.photomontagerfull maps to the pridavio full id. I'll keep that mapping exactly as it is and just name it `android_pridavio_full`. I still need to check that `Constants` declares every one of these fields as Strings with the current values: 5, 6, 8, 9, 11, 12, 14, 16, 17, 19 and 20. Otherwise the returned ids silently change. A test should call `getAppId` for each of the eleven packages and confirm the same strings come back as today. It should also check that an unknown package still gets "0".